The alarm receiver that schedules the recurring sync and posts notifications compares the platform version against bare numbers such as 23, 19 and 17. It also reads the notification service key through a Context instance instead of the class. Similar bare numbers appear across the adapters and utility code. Readers have to remember which release each number stands for, and static analysis flags the instance access. The wanted outcome is version checks that say which Android release they mean, with no change in behaviour on any device.

Right now `ManaSyncAlarm` chooses `setExactAndAllowWhileIdle` when `Build.VERSION.SDK_INT >= 23` and otherwise uses `setExact` when `>= 19`. Both schedule the next broadcast 360000 ms ahead. In the notification code it gates `setShowWhen(true)` on `>= 17`, and it gets the NotificationManager through `mContext.NOTIFICATION_SERVICE`, which reaches a static field through an instance. Nothing here is broken. The issue is readability: the neighbouring checks already use `Build.VERSION_CODES.O` and `LOLLIPOP`, so the bare numbers don't match the rest of the file.

I'll swap each literal for its named constant with the same value: 23 becomes `M`, 19 becomes `KITKAT`, 17 becomes `JELLY_BEAN_MR1`. Every `>=` comparison stays as it is, so every branch is taken on exactly the same devices. The constants are compile-time ints, and that keeps lint's API checks working. I'll use `Context.NOTIFICATION_SERVICE` because it is the same constant accessed statically. I won't add a helper method for the version checks, because that would put an extra layer between lint and the guarded calls.

The same cleanup goes into the other files. In `ServicesAllAdapter`, `ServicesProblemAdapter` and `Utils`, 23 becomes `M`. `ManaHomeActivity` has a fully qualified `android.os.Build` to shorten. In `Utils`, I'm replacing the qualified `android.app.AlertDialog` with the short name, and the import there still needs a look so it resolves to the same class. There are no real edge cases beyond matching each value correctly. A test should probably pin down that each constant equals the literal it replaces. A build plus lint run should show no new API warnings.